In the warehouse scanner, the progress spinner stays on screen after unknown barrels are sent successfully, even though the "Succesvol verstuurd" message appears. Rescanning an already scanned barrel should also say which barcode is the duplicate, as "Barcode … is al eerder gescand!", matching the packing-list scanner.

When a barcode is saved, `WarehouseScanner` calls `showProgressDialog()` and then `wegschrijvenGescandeBarcode`. The `onReceive` handler that shows the `success_send` snackbar unregisters itself and shows that snackbar, but it never calls `DialogHelper.hideProgressDialog()`. So the spinner stays up over a screen that has finished. Hiding the dialog in that receiver, just before the snackbar, is the smallest fix. Several API failure branches have the same gap (the tank order lookup and the server-text dialog and snackbar paths), so those need the same call.

For the duplicate-scan message, the code builds the barcode inline with `createBarcode(batchPicker…, barcode…)` and passes it straight to `ScanPartij`. Nothing keeps it for the error path. I'll store it in `lastScannedBarcode` before setting it on the request, and do the same in `PackingListScanner`. Where that field is declared, and whether the duplicate-response handling builds its message from it, still needs a look. Tests should check the exact text "Barcode 3261990012 is al eerder gescand!" and that `DialogHelper.progressDialog` is null after the success broadcast.